The home screen fetches the whole group list in a single request, and pages loaded after the first one are handled differently from a refresh. Appended groups skip the usual per-item preparation such as the highlighted message text and the top-first ordering. They also leave the full list with repeated entries. The list should be fetched page by page, 20 groups at a time, and every page should look and behave like a fresh load.

Right now loadData sends no paging parameters to im/group/groupList, so the server returns everything at once. In applyListData, only the dataState == 1 branch walks the groups. It builds per-item text from lastMsg.type, treating a missing lastMsg as "", and splits the groups into topGroups and commonGroups. The else branch just does displayList.addAll(groups), so appended rows get no prepared text and no top-first order. After either branch, allList.addAll(displayList) runs. On a refresh that is correct because allList was just reset, but on an append it copies the entire existing displayList into allList again, so earlier groups end up duplicated.

I'll send pageNo as pageNum and a fixed pageSize of "20". In applyListData, only the resets of displayList and allList stay behind dataState == 1, and the loop and the top/common split run for every page. I'll fill allList from topGroups and commonGroups instead of from displayList, so it only gains the new page. Because of this, top-first ordering holds within each page, not across the whole list. A top group arriving on a later page sits after earlier commons, and that is acceptable for appended pages. Where pageNo is incremented and reset alongside dataState probably needs a look. A test should check that a refresh replaces both lists, that appending keeps earlier rows and adds the page with tops first, that allList holds no duplicates after several pages, and that groups without lastMsg still render.